Two static helpers in ViewBindingInflater, nextCapacity and toSingletonMap, have parameter names such as $this_nextCapacity and $this$singletonOrEmptyMap. These are hard to read and misleading, because neither method is an extension. The parameters should have plain names that say what they hold. Behaviour must not change at all, so callers and results stay exactly as they are.

nextCapacity takes an int. It returns negatives unchanged, returns the value plus one below 3, returns value/0.75 + 1 below 1073741824, and otherwise returns Integer.MAX_VALUE. That is a sizing rule for hash-based collections, so I will call the parameter expectedSize. toSingletonMap takes a Map, runs the not-null check, reads the first entry from its entry-set iterator and wraps it in Collections.singletonMap. Here map is the plain name.

This is a rename only. I will not touch the thresholds, the float arithmetic or the "<this>" string passed to Intrinsics.checkNotNullParameter, because that message text is observable behaviour and changing it is out of scope. Parameter names are not part of Java call sites, so callers need no update. Other files are getting the same kind of cleanup, for example dpToPx's parameter. Existing behaviour should stay pinned by tests: nextCapacity for -1, 0, 2, 3, a large value and 1073741824, and toSingletonMap on a one-entry map. The method still calls next() without a hasNext check, so an empty map still throws as before.